The toast helper ignores the duration argument after the first call. Because one toast is shared and its length is set only when it is first created, a caller asking for a long toast later may get a short one, or the reverse. Every call should honour the duration it passes.

In showToast, the shared static toast is built with Toast.makeText only when it is still null. The duration is fixed at that moment. Later calls, when HnBaseApplication.canShowToast() is true, update only the text via setText and the gravity. So the duration parameter takes effect once and is ignored after that, as the comment admits. Creating a fresh Toast each time would also fix this, but it would lose the single shared instance that lets one message replace the next. So I'll keep the sharing and call setDuration(duration) alongside setText inside the same guarded block. The comment about the fixed duration then needs rewording.

Edge case: when canShowToast() returns false, nothing is updated, the same as today. A test should call showToast twice with different durations and check that the shared toast takes the second value. It should also check that text and the 50dp bottom offset behave as before.